Comments across the view-binding and UI code still explain visibility by raw numbers ("0 is VISIBLE, 8 is GONE"), even though the code uses View.VISIBLE and View.GONE. These glosses are noise and read as if raw ints were still in play. They should name the constants, or go where they add nothing.

In ProfileFragmentBinding, the comment above the `dirtyFlags & 9L` check says mask 9 is the emptyState bit 1 plus the full-refresh bit 8. It then adds that visibility 0 is VISIBLE and 8 is GONE, which sits awkwardly next to the bit-8 wording. A later example says setRecordingState(true) gives the left panel 8 and cardPrimary 0. The code already assigns View.VISIBLE and View.GONE by name. So the numbers only make the reader translate back, and 8 is easy to confuse with the flag bit. I keep the mask explanation, because 9L and 0xaL really are raw bit masks that need it. I drop the visibility gloss and reword the example to say GONE and VISIBLE.

One edge case needs care. The `: 0` default in the recordingVisibility expression is still a literal, so I will not claim that everything uses constants. The same cleanup applies to the other binding, adapter and runnable files. Where a comment says something beyond the number mapping, such as GONE taking no layout space, I keep that part. There is no behaviour change, so no test is needed.